The click-listener view fields in the ViewBinding classes, such as viewAdd, viewRent and viewBuy, are named differently from the buttons they hold. That makes the binding code harder to read. Rename each so it plainly matches its button, without changing any binding or unbind behaviour.

In MyFamilyActivity_ViewBinding I keep a private View field for btnAdd so that unbind() can clear its DebouncingOnClickListener. The field is called viewAdd, which drops the "btn" prefix the target field btnAdd uses. ScanCarResultActivity_ViewBinding does the same with viewRent and viewBuy for btnRent and btnBuy. With several buttons in one class, a reader has to work out which held view belongs to which button. I'm renaming each field to the button id followed by "View": btnAddView, btnRentView, btnBuyView.

This is a pure rename of private fields. Each one is written once in the constructor, right after castView, and in unbind() it is read once to null the listener and then written once more to null the field. All three places change together in each class. The fields are private, so no other code can refer to them. Nothing behavioural changes, so existing tests should pass without edits. A check that unbind() still detaches the listeners is enough.